The built-in converter factory for raw body types is hard to read and maintain because everything in it has an opaque single-letter name. The field that remembers whether the Kotlin Unit class can still be checked is called `a`. The nested converters for buffered bodies, streamed bodies, request pass-through, toString, Unit and Void are `a_3`, `c_2`, `b_2`, `d`, `e_2` and `f_2`, each with a singleton also called `a`. I want these to have descriptive names that say what they do. Behaviour must not change at all: the same converter is picked for each type and annotation as today.

This factory extends Converter.Factory and gives converters for a handful of raw types. `requestBodyConverter` returns the pass-through converter when `getRawType(type)` is assignable to RequestBody, and null otherwise. `responseBodyConverter` handles three cases. For ResponseBody it returns the streaming converter if any annotation is a Streaming instance, and the buffering one if not. For Void it returns a converter that closes the body and yields null. Anything else goes to a guarded check for Kotlin's Unit. That check sits inside a try block and compares `type == Unit.class`. If it throws NoClassDefFoundError, the boolean field is cleared so that later calls skip the check and return null.

The trouble is only in the names. The boolean `a`, the nested classes `a_3`, `c_2`, `b_2`, `d`, `e_2`, `f_2`, and the `a` singleton in each say nothing about their role. The reader has to work it out from the comments and call sites. The related types around this code are getting the same treatment. The callback interface gains `onFailure` and `onResponse`, the call adapter gains `Factory`, `get`, `adapt` and `responseType`, and the response type gains `body` and `rawResponse`. This factory should follow suit.

I'll rename each nested class after the job its `convert` does: BufferingResponseBodyConverter, StreamingResponseBodyConverter, RequestBodyConverter, ToStringConverter, UnitResponseBodyConverter and VoidResponseBodyConverter. Each singleton becomes `INSTANCE`, the usual name for a stateless shared converter. The field becomes `checkForKotlinUnit`, because that is exactly what it gates. I thought about folding the converters into lambdas or an enum, but that changes their runtime types and class identity. It also widens the change past a rename, so I'll keep the structure: same nested classes, same `public static final` singletons, same method bodies. The outer class keeps its name, since other code probably refers to it and renaming it means touching more files.

The edge cases are all in the control flow, and it stays as it is. The Streaming check still uses `Arrays.stream(annotations).anyMatch(Streaming.class::isInstance)`. The NoClassDefFoundError catch still sits inside `if (this.checkForKotlinUnit)`, so it still clears the flag only on that failure. The unsupported-type path still returns null. One subtlety is that the field is a public, mutable instance field. Anything outside that sets or reads `a` directly would break on the rename, so I need to search the project for such uses.

Beyond this file, every reference to the old nested class names or their `a` fields has to be updated. The same applies wherever the Retrofit builder or other code reaches for these converters by name. Because the classes are public static, callers elsewhere in the package may use them, and that needs a look before I finish.

A test should pin down that behaviour is unchanged. A ResponseBody type without annotations gives the buffering instance, and with a Streaming annotation gives the streaming instance. Void gives the Void converter, and Unit gives the Unit converter while the flag is set. An arbitrary type gives null from `responseBodyConverter`. A RequestBody subtype gets the pass-through converter from `requestBodyConverter`, and a non-RequestBody type gets null. It is also worth checking that repeated calls return the same singleton instances.